Bridge calls from the page crash the app when an expected Base64 parameter is missing or malformed. This happens with `replaceMainUrl` lacking `newMainUrlBase64`, and with `pay` lacking a notify URL. These calls should degrade gracefully instead. A missing main URL should simply fail the link check, and pay should still reach the SDK with an empty URL.

In the `replaceMainUrl` branch the code hands `uri.getQueryParameter("newMainUrlBase64")` straight to `Base64.decode`. When the parameter is absent, that value is null and the decode throws. The pay runnable already builds `url` through `decryptBase64(urlBase)`. It then decodes `urlBase` a second time into `buff` with a raw `Base64.decode`, which throws just as easily. I'll route `replaceMainUrl` through `decryptBase64`, as pay already does, rather than adding another null check inline. `decryptBase64` probably tolerates null or bad input and returns an empty string, but I should confirm that. The trailing `.trim()` then stays safe, and `checkLink` rejects the result. For `buff`, nothing in this block appears to read it. I'll keep the line but wrap the decode in a try/catch, leaving `buff` null on failure, so the pay call is never skipped.

Tests should cover two cases. First, a bare `gamesdk://replaceMainUrl` should leave the last loaded URL as the "replaceMainUrl checkLink failed" log. Second, a pay with only `customOrderId` and `sum` should still reach the SDK with an empty URL and null desc and callBackData.